The business-message dispatch path no longer builds. The suspend block that sends business messages still uses old shapes of the code around it: the dispatch-result fields, the message manager's build call, and the helper that decides whether a message type needs a master-data version. Callers are also being moved to a single dispatch entry point with renamed parameters. Until the block lines up with these, nothing that sends order, goods or approval messages compiles. Bring it back in line so dispatching works again, with each early-exit path still returning an empty result.

Today the block fills BusinessMessageDispatchResult with recipientResults and failures. The result now exposes successSns and failedSns next to messageId and targetSns. There are three such results, all built with empty lists: the two early returns in the order and GOODS_CHANGED branches, which have a blank messageId, and the one returned after a message goes to the outbox. I will rename the fields in all three and keep every list empty. The meaning stays the same: an early return still says nothing was sent, and the outbox case still reports the message's own targetSns with no per-recipient outcome yet.

The call to messageManager.buildMessage passes named arguments (messageId, payload, shopId, masterDataVersion and so on) that probably no longer match its parameter names. Its targetSns also looks non-nullable now, while the block holds a nullable set. I will pass the arguments by position in the order type, key, body, orderId, tableId, businessKey, targets, shop id, version context. A null target set becomes an empty one through orEmpty(). I still need to check whether the manager treats an empty set as "broadcast to the shop" the way null was treated before. Passing by position only works if the order matches exactly, so I will compare it against the signature. The master-data check also changes: it becomes type.referencesBusinessDatabaseGeneration() as an extension call, and its guards on localDatabase and shopToken stay.

The new OrderSyncTaskService.dispatchBusinessMessage passes its arguments into this block's constructor. The approval lambdas and BusinessMessageDispatcher are switching to payload, businessKey and scopeToken, so those call sites move along with it. Tests should pin down three things: the early returns give a blank messageId with empty successSns and failedSns, the outbox result echoes the message's targetSns, and a null targetSns reaches the built message as an empty set.